The contacts screen has three related problems. Opening the QR scanner crashes when no card-scan community has been resolved, even though QR scanning does not need one. A contact that has been removed comes back as soon as the list is regrouped, for example when the filter changes. And changing the filter while a refresh is still loading cancels that refresh, so the fresh data never arrives. QR scans should open without a card-scan community, removals should survive regrouping, and filtering should not abort a running refresh.

Right now emitScan always passes requireNotNull(cardScanCommunityId) into the OpenScanner event, whatever the scan mode. That throws whenever the community is missing, and the comment admits it even for QR scans. cardScanAvailable is false exactly in that case, so the card path should never get there, but the QR path can. I'll keep the hard requirement only for ScanMode.CARD and pass cardScanCommunityId.orEmpty() for other modes. That keeps the event's field non-null without inventing a value the QR flow would use. I'll reword the comment so it speaks only of card scans.

removeContact edits a copy of currentState.items and sets state, but it leaves the view model's own contacts and items fields alone. regroup works from a contacts list, so the next regroup probably rebuilds from the stale contacts and the deleted entry comes back. I'll filter contacts by id and also assign the edited list to items, so every source of truth agrees. The filter drops all contacts with that id, while the items list still removes only the first matching ContactItem. That is fine while ids are unique. An unknown id still changes nothing.

The cancellation problem comes from regroup calling clearDisposables(). That drops every subscription, including a refresh in flight. Its aim is to stop a slower refresh or an older regroup from posting its list after a newer one. So I'll keep a regroupDisposable, dispose only that one before starting, and still add it through addDisposable so teardown still covers it. refresh keeps calling clearDisposables(), which still kills any pending regroup, so a regroup cannot overwrite a refresh's result. The reverse case, a refresh that keeps running during a regroup, is fine if refresh groups with the current filter when it finishes. I should confirm that it reads the filter then and not when it starts. Disposing a regroup that has already finished does nothing.

Tests should check three things. Emitting a QR scan with a null cardScanCommunityId opens the scanner with an empty id, while a card scan still throws. Removing a contact and then changing the filter does not bring the contact back. A filter change during a pending refresh still lets the refresh deliver its list, and two quick regroups leave only the later result.